In the Word-style preview screen, helper code that slides the toolbars, keeps the guide bubble lined up with its target, and draws the sliding bar on its own layer needs state that the preview activity does not hold. That state is the guide bubble and its anchor, the bar being animated and an in-progress flag, the top bar, its shadow, the bottom bar and the content view. The activity should also offer a way to move a bar vertically and to reserve room for the bottom bar at the content's bottom, so slides and guide placement work.

LayoutListener, in its case for the Word preview, reads wPSPreviewActivity.guideAnchor and, probably, a guide view whose visibility it checks before calling ViewUtils.alignGuide. WPSPreviewActivity only holds fields like zoomApplied and fileMode. The bar-slide and animator listeners probably expect the same kind of state as well. So I add nullable @JvmField views for guideView and guideAnchor, for animatedView with an isAnimating flag, and for topBar, topBarShadow, bottomBar and contentView. I use @JvmField because the Java listeners access them as plain fields, matching how the PDF screen exposes its guideView and bottomBar.

For movement, I add a static applyOffset in the companion object, marked @JvmStatic so Java can call it. It sets translationY to the offset and does nothing when the view is null. I add updateBottomOffset as an instance method that changes only the content's bottom padding and keeps the other three sides, again skipping a null content view. I keep these as small direct setters rather than folding them into an animator, because the listener drives the values frame by frame. Elsewhere, LayoutListener moves to alignGuide, and the PDF bottom bar is typed as View for positionGuideOnBar. A test should check that a null view is ignored, that translationY equals the offset, and that padding on the other sides stays unchanged.